The channel detail screen lists each post as a bare one-line title in a plain list row. That looks nothing like the community feeds the user just came from. Channel posts should show in the same feed card form as the community recommend list, adjusted for being inside a channel.

ChannelDetailActivity uses its own ChannelPostAdapter, a BaseQuickAdapter on android.R.layout.simple_list_item_1. Its convert picks the first non-null title among post, vote, reward, video and comic, which makes each row a text line. The fix is to reuse NewCommunityRecommendAdapter with isInChannel = true. I drop the private adapter entirely rather than restyle it, because restyling it would mean keeping two feed renderers in sync. The recommend adapter works on CommunityFeedItem rather than CommunityItem. So the refresh and load-more observers map each page through CommunityFeedItem::from with mapNotNull. Any item that cannot become a feed item is dropped instead of shown as an empty row. I should check how from handles vote, reward, video and comic items, because some kinds could probably vanish from the list.

The activity's instrumentation test reads mAdapter.getData(), so its loop has to iterate CommunityFeedItem. It keeps asserting the title "Notes" and the titles in order, "Harbour at first light" then "Salt and rope". That pins down both that the conversion keeps the posts and that it keeps their order.